The post detail view model still reads the cached emoji lists through the old basiclib preference helper, `SPUtils`, and gets its context from the old `Utils` holder. Other emoji and post screens are moving to the shared cache store and the app context holder. This screen should read the "emoji" and "emojiJson" lists, and build its emoji image spans, through those same shared pieces. That way every screen parses post text against one source of stored emoji data, and the old helpers can eventually go away.

Right now `setContentParseEmoji` pulls two lists with `SPUtils.getDataList`, using `Utils.getContext()` and the keys "emojiJson" and "emoji". It casts both lists straight to `ArrayList` and iterates them without checks. When a code matches an image, it builds an `ImageSpan` using `Utils.getContext()`, and codes with no image stay as plain text. The logic itself is fine. The trouble is the dependency: the emoji keyboard view models, `EmojiDataHolder`, the post head view model and `PostView` are all switching to `CacheStore` and `AppContextHolder`. If this file is left on the old helpers, it would be the odd one out, reading emoji data through a different path.

I'll swap the calls one for one: `CacheStore.getDataList` with `AppContextHolder.getContext()` as the context argument, the same keys and the same element classes, and `AppContextHolder.getContext()` for the span context. I'm not adding null checks or reworking the parsing. The comment already states the precondition that both lists exist and are `ArrayList`s, so the behaviour should stay identical. That only holds if `CacheStore.getDataList` returns an `ArrayList`, as the old helper probably did, and reads the same stored entries. That still needs a look. If it returns some other list type, the cast fails at runtime.

The imports change to match, and `GlideEngine` stays. I should check whether anything else in this file uses `SPUtils` or `Utils`, so the old imports can be dropped cleanly. A test should seed the "emoji" and "emojiJson" lists through the new store, then parse content holding a known code and an unknown code. It should assert that the known code becomes an `ImageSpan` and the unknown code stays as text.